The photo-source navigators call their paging argument "startOffset", "offset" or "endOffset", but the base navigator passes a zero-based page index, not an item offset. That wording invites off-by-page-size mistakes when someone adds paging to a source. The Instagram navigator should name it a page index, consistent with the other navigators and the base class, with no change in behavior.

The base navigator's loadMedia now documents that the value it hands to onLoadMedia is a page index, and it stores that value in currentPage. The Instagram navigator still names that value startOffset, both in its public override and in the private overload that carries a retry count. Inside this file the value is only forwarded: the override passes it to the private overload with retriesCount 0, and after a successful re-authorization the callback passes it again with retriesCount + 1. So the misleading name suggests item arithmetic that the code never does. I am renaming it to page in both signatures and at the recursive call. I am not changing how it is computed or interpreted, because anything beyond a rename would alter paging behavior.

The rename has to reach every use, including the nested re-authorization call, or the build fails. The other navigators (Phone, Facebook, Dropbox) get the same treatment so the vocabulary is uniform. Because Java binds parameters by position, callers need no change. No new test is needed. Existing behavior should hold: the first page resets the list, and a re-authorization retry reloads the same page.